The screen tests in the gateway suite press buttons by calling performClick directly on the view. That skips the checks a real tap would go through, such as whether the view is enabled and visible. So a test can pass even when a user could not actually press the button. Taps should go through a shared helper that acts like a user pressing the button, used the same way in every test.

Right now QrDepositTest opens CardlessActivity in IN_APP mode and calls performClick on btn_qr_deposit. It waits until btn_continue is enabled and then calls performClick on it. performClick fires the listener whether or not the view could really be pressed, so these interactions prove little about what a user can do. The suite already has helpers such as tap, type and idleUntil. I want one helper, click, on GatewayScreenTest that every test uses for button presses. Then the behaviour of a press lives in one place and can be made stricter once.

I am replacing each direct performClick with click(view) across all the gateway screen tests, not just this one. That covers the withdrawal, register, calculator, QR account, unlink, POS, onboarding, notification and bill tests. A press left on the old call would be inconsistent with the rest. The helper also needs to be defined in the base class. It should probably assert that the view is enabled and shown before clicking, and then let the main looper settle.

The existing idleUntil on btn_continue matters here: the helper must not fire before the button is enabled. A test should confirm that the flow still reaches QRSoftOtpActivity through started(activity). It should also confirm that a click on a disabled view fails instead of passing silently.